PaymentDetailFragment carries several redundant statements that trigger compiler and lint warnings: a local that shadows itemClickListener with a pointless "?: null", a safe-call on a value that can no longer be null, and date variables that are either unused or only copy another value. Please remove this clutter so the fragment builds without these warnings. The adapter setup, the tab selection and the day-of-month clamping for the give-cash dialog must keep their current behaviour.

In onCreateView-style setup, the fragment declares a local itemClickListener equal to itemClickListener ?: null, which shadows the property and adds nothing, since "?: null" on a nullable value is the same value. I can drop it and let the adapter construction read the property directly; the existing !! still asserts non-null exactly as before. In the tab-selection helper, tabAt comes from getTabAt(tabIndex) ?: throw NullPointerException(), so it is already non-null, and the following tabAt?.let is a redundant safe call; plain let keeps the same flow of posting a Runnable that selects the tab. I'm not touching the throw itself, only the redundant operator.

In the month-update logic, selectedDateOfMonth is just an alias for dateOfMonth, and maxDateOfTheCurrentMonth is computed from mCalendarForDialog but never read. Removing both and writing the clamp against dateOfMonth and maxDateOfTheUpdatedMonth keeps the result identical: the day of month is capped at the last day of the new month. The getActualMaximum call I remove has no side effect on the calendar, so dropping it is fine. The edge case worth a check is a day like the 31st moving into a shorter month, such as February, which should still clamp to that month's last day. Other files probably need similar cleanup, but that's separate.